If I refresh the weather and then switch to another saved city before the answer arrives, the late answer is filed under the city I switched to. That city then shows the other city's weather and last-update time. A late answer should be stored for the city it was asked for, so every city shows only its own weather.

Right now the refresh task in BaseMainPresenter calls getCurrentCity().id inside execute(), after fetchWeatherJson returns. If the user picks a different city in the meantime, setNowCache and setLastUpdateTime write the old city's JSON and timestamp under the new city's id. My fix is to read the city id once, when the task is scheduled, and use that value inside the task. I could instead cancel or drop the answer when the city changes. But the answer is still valid data for the city that asked for it, so keeping it under the right id is better than throwing it away. The rule that an empty response changes neither the cache nor the last-update time stays as it is. onFinishedLoadWeather still gets the late JSON, and I still need to check that it does not paint that JSON onto the newly selected city's screen.

The test swaps BackgroundExecutor for a list that holds the tasks, so I control the order. It starts a refresh, switches to saved city 1 (Aarhus), and then runs the first, stale task. It checks that Aarhus is not shown with 3°C, which is probably the first city's temperature from the fake. Then it runs Aarhus's own fetch and expects Aarhus with 5°C. The executor must be reset to the default in a finally block.